If someone backs out of the splash screen before it finishes, the app still opens its next screen a few moments later. This pops the app back up after the user has left it. Leaving the splash early should open nothing.

SplashActivity probably schedules its move to the next screen with a delayed post on the main looper. Pressing back finishes and destroys the activity, but the pending callback is not cancelled, so it still runs later and starts the next activity. I could make the callback check isFinishing() or isDestroyed() before it acts. Cancelling the pending work when the activity is destroyed is cleaner, though, because it also covers other ways of leaving the screen. Any other queued step on the splash path, such as a network check or the permission result, probably needs the same treatment. That still needs a look.

The test should pin down exactly the user's path. It sets up the offline case (no active network info) and grants storage permission so the flow does not stop at the rationale dialog. It then presses back, runs the controller through pause, stop and destroy, and idles the main looper for 15 seconds, longer than any splash delay should be. Finally it asserts that getNextStartedActivity() returns null. The existing denied-storage test keeps covering the rationale branch.